Several parts of the conversation composer do nothing today. Files picked with the attachment button are never uploaded, and a message cannot carry attachments, because only its text is sent. A file over the workspace's upload size limit gives the user no feedback. A failed upload can only be thrown away, not tried again. The GIF sheet shows no results, and a chosen GIF cannot be sent.

The wanted behaviour is as follows. Picked files upload, and they are sent together with the typed text as a single message. An oversized file brings up a dialog that states the limit. Retrying a failed upload uploads it again, unless it was refused for its size. The GIF sheet lists search results, and a picked GIF is sent as an image.

Right now `ConversationViewModel` builds `messageListState` only from `uiState` and `networkState`. `sendMessage(text)` turns the markdown into blocks and passes them to `container.messageSender`, so there is no way to include uploaded files. `onFailedMediaUploadItem` just delegates to `deleteMediaUploadItem`. `ScreenEvents` holds a shared flow that nothing ever emits into, so the screen cannot raise a dialog even if it wanted to. Nothing in the view model accepts picker results at all.

For attachments, I widen `sendMessage` to take the composer's `TransferItem`s with a default of an empty list, so existing callers keep compiling. Each item becomes an id/name map, using the id from its `UploadStatus.Uploaded` status and the Uri's last path segment. The maps go into one `attachmentList` block appended after the text blocks. When there are no items I add no block at all rather than an empty one. When there are items, I clear the composer's uploads. The cast to `Uploaded` assumes the send button only fires once everything has finished uploading. That is probably true, since the composer gates on `allUploaded`, but it still needs a look, because a pending item would throw here. Both text and GIF sends go through a single private `send(blocks)` helper.

For picking, `onMediaSelected` passes the Uris to `uploads.upload`. For each returned item, it waits on `statusState` for the first status that is either the failure type `gs` or `Uploaded`. If the failure's error is `cs`, which is apparently the too-large case although the names are unclear, it emits `FileTooBig` with `attachmentSettings.maxUploadSizeText()`. To allow that, `ScreenEvents` gets a suspend `emit`. A file that fails for another reason, such as one that can't be read, raises no dialog and simply stays failed in the composer. Retrying follows the same rule: `onFailedMediaUploadItem` still deletes the item, then uploads its Uri again unless the stored failure was `cs`, since re-sending an oversized file would just fail again.

For GIFs, I see two options. One is a separate StateFlow of search results. The other is to reuse the existing machinery: `VariantHolder(GifRepository(container.api), 0).sendJsonQuery` writes its answer into a `MessageComposerState` held in a `MutableStateHolder`, where the `GifListState` sits in field 5. I use the existing machinery rather than inventing a parallel path. That means `messageListState` combines three flows, and `listState` pulls `gifs` out of the composer state into a new `MessageListLoaded.gifs`, defaulting to empty. The search text comes in as a `StringEvent` on `events`, which I collect in `init` on the dispatcher. `sendMedia` sends a single `image` block containing the preview's url, width, height and attribution.

Other pieces have to change alongside this. `TextInput` needs to carry the items. The picker lambdas currently do nothing: `PagerAction` kind 0 should forward the result, and `NetworkLambda` kind 1 should call `onMediaSelected`. `ConversationBody` has to trigger an empty search when it opens, list the gifs, and close on a pick. The effect classes, including `FileTooBig`, need declaring next to `rn2`.

Tests should cover three cases. First, two picked files produce two `/uploads` requests and one reply whose body contains `attachmentList` with both ids. Second, a file just over a 1 MB limit shows a dialog mentioning "1MB" that OK dismisses, no upload request is made, and an unreadable file in the same pick ends as "Upload failed". Third, a GIF chosen in the sheet is previewed and sent.